The nickname field is supposed to cap input at 30 bytes of UTF-8, but when the limit is exceeded it always drops the last character of the whole string. That breaks input in the middle of the text, pastes of several characters, and characters outside the BMP. What is wanted is that only the just-typed or just-pasted text is trimmed, just enough to fit within 30 bytes.

Right now onTextChanged checks the UTF-8 byte length of the text and, if it is over 30, deletes the final char of the Editable. That is wrong in several ways. If the cursor is in the middle, it removes existing text at the end instead of what the user just typed. A paste that overshoots by several characters loses chars one at a time from the end of the whole string, because each delete re-triggers the watcher. A surrogate pair can be split in half. It also edits the Editable inside onTextChanged, which TextWatcher documents as not allowed; modifying it belongs in afterTextChanged.

My plan is to remember start and count in onTextChanged, then trim in afterTextChanged. I compute the byte excess and walk backwards by code point from the end of the inserted range, using Character.offsetByCodePoints, never going below the insertion start. I subtract each code point's byte size until the excess is gone, then delete that span once. I clamp the end to s.length() to be defensive. Deleting re-triggers the watcher with count 0, which leaves the text unchanged because the text is then within the limit. Tests should cover a mid-string insertion, a multi-char paste keeping the prefix that fits, and emoji not being split.